The recharge-success screen's binding does not honour the generic data-binding variable path. Code that assigns the view model by variable id through the standard binding API has no effect, so the screen stays unbound. Its money label also goes through an unclear text helper, not the standard text adapter.

Today RechargeResultSuccessBindingImpl sets tvLabel by calling h0.b_2.e with the money value. It is unclear what that helper does, and it is not the standard binding path. The class also has no setVariable override. Anything that binds generically, such as an include, an adapter, or a caller passing BR.viewModel, probably falls through to the base behaviour, and the view model is never set. Several sibling binding classes have the same two gaps, so I am fixing them the same way across the set.

I will route the label through androidx.databinding.adapters.TextViewBindingAdapter.setText under the same moneyDirtyFlags guard. I will also add setVariable: it matches BR.viewModel, casts the value to RechargeMoneyFragment, calls setViewModel, returns true, and returns false for any other id. A null value should simply pass through to setViewModel. A test should check that setVariable with BR.viewModel binds and updates tvLabel, and that an unknown id returns false.